The callback classes that the phone-validation screen passes to the account service have names that do not describe what they handle. The one for requesting the SMS code is called an "invite response". The sign-up one is an "invite request". The handlers for confirming a register or login change are "register request" and "login request", and the phone-login handler is a "sync request". This makes the validation flow hard to follow and easy to wire up wrongly. Each callback should be named for the operation whose result it receives, with no change in behaviour.

Today ValidatePhoneFragment sends the SMS code through UserSession.sendSmsCode with an InviteResponse. It signs up with an InviteRequest that holds the fragment and the progress MessageDialog. For a phone change it calls confirmRegisterChange with a RegisterRequest when currentE164Phone is set, or confirmLoginChange with a LoginRequest when currentE164Phone is null and currentNationalPhone is set. The email branch already uses DialogResultListener, and I leave it alone. None of these names say anything about sign-up or confirming a change. InviteRequest is really a restore-verify callback that starts the restore on success, and LoginRequest is an email-change-result callback. That mismatch is the whole problem.

I am doing a pure rename rather than folding the callbacks into one generic listener. The base classes differ (SimpleCallback, RestoreVerifyCallback, EmailCallback), and collapsing them would change behaviour. The new names are SmsCodeResultCallback, SignUpResultCallback, ConfirmRegisterChangeCallback and ConfirmLoginChangeCallback, plus PhoneLoginCallback in place of SyncRequest for loginByNationalPhone. Each one names its call site. Inside ConfirmLoginChangeCallback, the parameters of onEmailChangeResult are currently called backupRequested and networkError, which looks wrong. I'll rename them to networkError and invalidCode. The values still pass through to onForcedPhoneChangeResult in the same order, so nothing changes at runtime. I still need to check that those names match what the fragment method and the caller in CloudAccountService actually mean.

The rename reaches several places. CloudAccountService's sendSmsCode, doSendSmsCode, signUp, loginByNationalPhone, fetchUserUuidByNationalPhone and confirmRegisterChange need updating, and so do the matching confirm-login methods. Their interface declarations probably need the same change. SignUpCallback and RestoreDialogHandler hold the sign-up type. WrongCodeCallback holds the register-change type, and WrongCodeCallbackAlt holds the login-change type and mentions it in its Javadoc. Each renamed class moves to a file of its new name. Whoever calls loginByNationalPhone also needs a look. The constructors stay package-private.

Since nothing should change at runtime, the compiler is the main check. A test should still pin down the observable flow. Creating the view sends exactly one SMS request. Validating a code shows the working dialog and calls signUp. A phone change picks the register path before the login path. ConfirmLoginChangeCallback dismisses its dialog before forwarding both flags and the exception to the fragment in their existing order.